The follow/unfollow use case has no test for the case where the server refuses the follow. Nothing checks that the refusal reaches the caller as a failure. A silent success would tell the user they follow someone when they don't, so this path needs coverage.

In UseCaseRulesTest, behaviour is stubbed through the `answers` map, keyed by the method name. The existing tests cover the selected-account lookups. No test yet makes `patchFollowUser` return a failure and then checks what `useCase(PATCH_FOLLOW_USER_UC_TAG).async(...)` gives back. I want to pin down that a `FailureBo.ServerError` from the repository comes through unchanged. It should not be swallowed or turned into `Unknown` or a success.

The test stubs `fetchUserSelected` with a `DataAccountBo(user)` so a signed-in account exists. It stubs `patchFollowUser` to return `ServerError.left()`. It then calls the use case with a `RequestUserDetailBo` whose `AboutBo` has `newFollow = true` and asserts the result equals `ServerError.left()`. Supplying the account matters. Without it the use case probably fails earlier for a different reason, and the test would pass without ever reaching the patch call. I use `runBlocking` because `async` suspends.